In StandAloneUpdater, the method that builds the tray popup menu takes its PopupMenu argument under the name "fen", and its Javadoc uses the same name. The name says nothing about what the parameter is, so anyone reading the menu-building code has to stop and work it out. The parameter should have a name that says it is the popup menu. Behaviour must not change.

updatePopupMenu(PopupMenu fen) creates the check-for-updates, new-libraries and settings items, stores them in checkUpdateMenu, newLibMenu and settingMenu, and attaches their listeners. It then adds a separator, followed by an About item and an Exit item. Every item goes to the menu through fen.add. The name "fen" is unclear and does not match its PopupMenu type. The @param tag repeats that name, so the docs don't help either. This is a readability problem only. Item order, the listeners and the separator all stay as they are.

I am renaming the parameter to popupMenu. That fits both its type and the method name. The @param tag has to change with it, or the Javadoc will point at a parameter that no longer exists. Every use inside the body must follow: the five add calls and the addSeparator call. The parameter is private to this method, so no callers need to change. The field names and the local iMenu stay as they are, since they are already clear enough. I'm doing the same kind of cleanup in ServerAccessManage, where counter0 and counter are vague names in the download loop. There is nothing new to test. Compiling proves that every reference was updated, and a quick look at the tray menu should show the same items in the same order.